Across the adapters, activities and utility classes, the code still casts every findViewById result by hand and compares Build.VERSION.SDK_INT against bare numbers such as 16, 17, 9 and 8. The redundant casts clutter the code and draw lint warnings, and the magic numbers hide which Android release each branch targets. This should be cleaned up with no change in behaviour.

In PremiRowAdapter's getView, a new row is inflated from premirow_layout, and each child view is cast explicitly to TextView or ImageView before it goes into the ViewHolder. The same pattern appears in ReferenceRowAdapter, in both Pers activities, and in ServerRequestTask's progress dialog. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant. I can drop them without changing what gets assigned. The one thing to check is that each field really has the type the old cast used. Otherwise inference picks a different type, and a mismatch would now fail elsewhere, probably as a ClassCastException at the call site.

The version checks compare SDK_INT against literals. I keep each operator exactly as it is and replace only the number with its named equivalent: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 9 is GINGERBREAD, and 8 is FROYO. This matters most for the strict "> 8" in BarcodeBitmapUtils. Nothing here needs new tests. Behaviour should match on a device on either side of each threshold, and the arrow background should still be set on both paths.